CaptureState exposes its slot number through a Java-style getIndex() method, which reads awkwardly from Kotlin callers such as the capture Profiler. The index should be reachable as a plain Kotlin property so call sites read idiomatically. Profiler's timing behaviour must stay exactly the same.

Profiler keeps one IntArray slot per CaptureState. On CAPTURE_COMPLETED it increments captureCount and adds the elapsed time since capture.startedAt into that state's slot. getAverageStageTime divides the slot by captureCount and returns 0 before the first completed capture. Both places look the slot up through state.getIndex(), and the doc comment on totalStageTime also names getIndex(). Since CaptureState is changing to expose index as a property, these accessor calls have to move to state.index. I'll also update the comment so it doesn't point at a method that no longer exists.

The arithmetic and the zero-count guard stay as they are, so the results should not change. Any other callers of getIndex() elsewhere in the project probably need the same update, and I still need to search for them. A test should check that the average is 0 with no captures and that, after completed captures, the average for CAPTURE_COMPLETED reads from the same slot the recording path writes.